The live match tab misbehaves in several ways. It depends on a context that is set only when the fragment is built through newInstance and is shared by every instance. If the system recreates the fragment, or another instance is built later, the tab uses a missing or wrong activity. When there is one batsman, the second batsman row still shows old figures. With zero overs the current run rate shows "Infinity" or "NaN" instead of "--". On a first load that fails without a server message, the user sees nothing. The tab should stay correct after recreation and show sensible values in each of these cases.

LiveMatchFragment keeps mContext in a static field, and only newInstance assigns it. The field comment says it must be set before the view is created, because resources, colors, online checks and image loading all read from it. A static field belongs to the class, so every instance shares it and the last newInstance call wins. When the system recreates the fragment after a configuration change or process death, it uses the no-argument constructor and never calls newInstance. The static context can then be null, or it can be an activity that has already been destroyed. The sibling fragments have the same pattern: ScoreboardFragment, LiveLeagueFragment and CompletedLeagueFragment. I fix them together so the behaviour stays consistent.

The fix is to make mContext an instance field and assign it from getActivity() at the start of onCreateView. That ties it to the activity that is actually hosting the view. newInstance keeps its Context parameter so existing callers still compile, but it no longer stores the value. Its doc comment should say that. Another option is to call requireActivity() at every use site. That touches many lines, and the callbacks that use mContext probably still need a look for running after the fragment detaches. Assigning the field once keeps the change small.

There are three display problems in this file. First, in the batsman setup, when the list has one entry the loop never touches rlBatsman2, so figures from an earlier response stay on screen. I set that row's visibility from batsman.size() > 1 so a single batsman hides it. Second, in the run-rate code, an over value of "0" makes oversFly zero. Float division then yields Infinity, or NaN when runs are also 0, and no exception is thrown, so the catch never writes "--". Checking oversFly > 0 before formatting gives the same "CRR\n--" text the catch uses. I keep the catch for parse failures. Third, on a non-zero errorcode with no message, the views just keep their previous content. That is fine after data has loaded once, but on the first load it leaves the user with nothing. When mIsFirstTime is true I show R.string.msg_something_went_wrong, and I leave later refreshes as they are.

The other fragments need related cleanup. Their success branches call leagueList.clear() before leagueList has ever been assigned. The field presumably starts null on a fresh instance, so each clear needs a null guard. Their showNoContestFoundMsg should also hide tvErrorMsg, and in the completed fragment the recycler as well, so a stale error or list is not shown next to the no-contest view. The league-fragment comments that mention the static context need rewording.

Tests should pin down several behaviours. A fragment that is recreated without newInstance must inflate and load without a null context. A response with one batsman must leave rlBatsman2 GONE, and one with two must leave it VISIBLE. Over "0" must render "CRR\n--" whether runs are 0 or not. A non-zero errorcode with a null message on the first load must show the generic error, and on a later load must leave the content unchanged. In the league fragments, a first successful response must not crash on the clear.